When the server returns a body that the response parser cannot turn into a response object, the HTTP manager mishandles it. The second request path dereferences the null result and crashes. Unparsable server responses should fail like any other I/O error, so the normal error handling runs.

In both request paths, HttpManager reads the body with getStreamString, then casts the result of mResponse.parse(json_str) to BaseResponse. In the first path, a null result is only guarded around setJson, so processing goes on with a null response. In the second path, the null is stored into mResponse and then response.errorCode is read, which throws a NullPointerException. That exception probably escapes the I/O error handling around it instead of being reported as a failed request. I'll treat a null parse result as an IOException with the message "unparsable response", thrown right after parsing in both places. That way it goes through the same catch logic as network failures, and I don't need a separate null-reporting branch. The existing null check around setJson in the first path becomes redundant but harmless, so I'll leave it.

I still need to check that both enclosing try blocks actually catch IOException and report an error to the caller. Tests should feed a body that the parser returns null for, and assert that the error callback fires with no crash in either path.